The coroutine body and copy methods use the unclear names n and l, and their base classes are ly and h72. This makes the tasks, continuations and the tests that drive them hard to read. They should carry meaningful names that say what they do, with behaviour unchanged.

Today each continuation and task class overrides n to run its body and l to make a fresh copy bound to a completion. ResumableContinuation, for example, stores the result in n and ORs the sign bit into label. The names say nothing, so readers must trace every override. I am renaming n to invokeSuspend, l to create, ly to ContinuationBase and h72 to SuspendLambda. These are the names the coroutine machinery already implies. A rename is better than wrapper methods, since wrappers would leave two names for one behaviour. The rename touches every subclass, every invoke that casts create's result, and comments that mention the old names, as in CacheCleanup and AppScanTask. Other callers still need a check.

The runtime test in TextPathsRuntimeTest calls n on ResumableContinuation, AnimationContinuation and StateContinuation, so those calls become invokeSuspend. Its assertions stay the same. The return values stay "r", "a" and "s". The resumable stores result as "x" and label as Integer.MIN_VALUE | 2. State's label is Integer.MIN_VALUE. The recorded calls are the resumable itself, 0.0f and null. This pins down that the rename leaves behaviour unchanged.